Throughout AdQualityManager, almost every method and static accessor starts by declaring a local set to `2 % 2` that nothing ever reads. One case is inside `performShutdown`, and others are in the anonymous inner classes' `decode` and `doWork`. These dead statements clutter each method and trigger unused-variable warnings in the IDE and lint. They also make readers wonder whether the value matters. Please remove them everywhere in this class without changing any behaviour, so that warnings reflect real issues and the methods are easier to read.

Right now the pattern is the same in nearly every method of this class: a local named `ignored`, assigned `2 % 2`, before any real work. This holds for the `access$…` accessors, the dispatch cases that cast `args[0]` to `AdQualityManager`, and `decodeString`. It also holds for both `initialize` overloads, `shutdown`, `changeUserId`, the synchronized getters and setters such as `isShutdown`, `getLogLevel` and `setSdkStarted`, and the notify helpers. The expression is a compile-time constant of zero with no side effects, and nothing afterwards refers to the variable. `performShutdown` has a second one, named `unused`, further down after the reason string is built. That is probably why it has a different name: a second `ignored` in the same scope would not compile.

The problem is noise, not a defect. Each of these declarations shows up as an unused local. That buries warnings that might matter and adds a line that looks meaningful but isn't. Since the value is constant and never read, deleting the declaration cannot change control flow, the `stateA`/`stateB` step arithmetic, the parity checks, or any return value.

I could silence the warnings with a suppression annotation at class level, or rename the locals so tooling treats them as intentionally unused. Both options leave the meaningless statements in place, and a blanket suppression would also hide genuine unused variables later. Plain deletion is simpler and fully behaviour-neutral, so I remove the declarations outright and touch nothing else in each method.

There are a few spots to be careful with. Several declarations sit inside `try` blocks, as in `decodeString`, `initializeWithApplication` and `initializeWithActivity`, or at the top of a method whose body is a `try`, as in `performShutdown` and `changeUserId`. Removing a side-effect-free statement there doesn't change what can throw. Others live in nested anonymous classes: the `decode` helper using `localSeqA`/`localSeqB`, and a `doWork` using `guardA`/`guardB`. Those have their own `ignored` locals, and I remove them too. In `performShutdown` both the leading `ignored` and the later `unused` go. Before deleting I need to confirm that no remaining line reads `ignored` or `unused` anywhere. If some method did use it, that method should keep it, but from the surrounding code I expect none does. Removing declarations can't create name clashes, so the other locals (`step`, `current`, `parity`, the tag key/length/offset values) stay as they are.

The same pattern very likely appears in other classes of this package, and those probably get the same cleanup. That still needs a look file by file rather than an assumption. Nothing outside this class should need to change because of this, since no signatures, fields or visibility are affected.

For tests, the point is that behaviour is identical. Existing tests of the public API should pass unchanged: `initialize`, `changeUserId`, `setSegment`, `sendCustomMediationRevenue`, `shutdown` and `isShutdown`. It would also help to have a check that the static accessors return the same fields as before, and that `decodeString` produces the same output for the same key, length and offset. The state counters should advance exactly as they did, because their arithmetic is untouched. Finally, a compile with warnings enabled should show the unused-local warnings gone for this class.